The async IME message handler, like several neighbouring classes, uses generated-looking names such as `abstractAsyncIme` and `message2`. These hide what the values are and make the batch-delivery path harder to follow. Rename them to meaningful names without changing behaviour.

Right now `AsyncImeMessageHandler` stores the IME it receives as a constructor parameter named `abstractAsyncIme`. In `handleMessage`, when `AbstractAsyncIme.isSequenceAcceptable` is false for `message.arg1` and `message.what` is 100, it iterates the `List<Message>` in `message.obj` and hands each element to `AbstractAsyncIme.handleMessage`. The loop variable there is called `message2`, which reads like a copy of the outer message instead of one entry of the batch. I'll name the parameter `ime` to match the field, assigned through `this.ime`, and the loop variable `batchedMessage`.

This is purely a naming cleanup. The sequence check, the batch order and the single-message branch all stay as they are. The same kind of renaming is being done in the delegate, the candidate task and the voice keyboard so the style is consistent. I don't need a new test. Existing coverage of batched message delivery should pass unchanged, since the bytecode behaviour is identical.